The shop list screen works, but its code is hard to read and produces warnings. The lifecycle and item-click callbacks use meaningless parameter names like arg0 through arg3. The comment on the click handler refers to those names too. The adapter's view-holder setup casts every lookup result explicitly, even where the cast adds nothing. The star-rating parsing calls a conversion the value does not need. Please tidy this file so it reads clearly and compiles without these redundancy warnings. What the screen does, including which shop opens when a row is tapped, must not change.

The activity's onCreate takes a Bundle named arg0 and passes it to super.onCreate. Its onItemClick takes parent, view, position and id, but they are named arg0 to arg3. Inside onItemClick, mlist.get(arg2) picks the tapped item, and the comment above it explains that arg2 matches the tapped row. A reader has to count the parameters to learn that arg2 is the position. I want the standard names: savedInstanceState, parent, view, position, id. That makes mlist.get(position) self-explanatory. The comment has to change with the rename, or it would point at a name that no longer exists.

In the adapter's getView, each holder field is set with an explicit cast: (TextView), (RatingBar), (ImageView), (LinearLayout) on convertView.findViewById(...). The IDE flags these casts as redundant. That is probably because findViewById is generic in the SDK the project builds against, so it infers the type from the field it is assigned to. Dropping the casts leaves the same types. The declared types of the holder fields decide what comes back, so nothing about the views changes. I still need to confirm that the compile SDK really provides the generic signature. If it does not, removing the casts will not compile. That build check is the real gate on this part of the cleanup.

The rating line calls Float.parseFloat on mlist.get(position).evaluate_star.toString(). Float.parseFloat takes a String, and the line compiles, so evaluate_star is probably already a String. If so, toString() just returns the same object. The field type on the model class is worth a quick check to be sure it is not some other CharSequence or wrapper. The edge cases behave the same either way. A null evaluate_star throws NullPointerException today when toString() is called. Without that call it still throws NullPointerException, now from inside parseFloat. Non-numeric text throws NumberFormatException in both versions. The comment above the line already warns about that, and it stays accurate. I am not adding null or format handling here. That would change behaviour and belongs in a separate change.

I am considering one alternative. The adapter could switch to a RecyclerView or to view binding, which would remove the findViewById calls entirely. That is a much larger change touching layout and click wiring, and what I want is a warning-free, readable version of the current structure. Annotating with @SuppressWarnings would quiet the IDE but leave the noise in place, so I prefer removing the redundant code itself.

Nothing outside this file should need to change. The method signatures keep the same types and order, so the overrides of MyBaseActivity's lifecycle and of AdapterView.OnItemClickListener still match. The layout IDs, the "selectObj" extra key, and the TuanGouActivity target are untouched. ViewUtils.inject(this) still follows setContentView, as its comment requires.

For verification, the project should compile against its configured SDK with no new errors. A test or manual check should confirm three things. First, tapping a row starts TuanGouActivity with a selectObj extra equal to the list entry at that row. Second, each list row still shows the title, addresses, times and prices. Third, a numeric star string like "4.5" still gives a rating of 4.5 out of the max of 5. A non-numeric star string should still fail the same way as before, so the cleanup does not quietly change error behaviour.